PhotoHandler writes the media-scanner broadcast action as a hard-coded string, and it reaches the handler's context through a verbose PhotoHandler.this qualifier. This cleanup should make the code easier to read and keep its behaviour. Both the handler and its test should refer to the platform's named action rather than a raw literal.

Right now addPicToGallery builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo there would fail silently, and readers can't tell at a glance that it's the framework's scanner action. The framework already exposes this as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so I'll use that. The broadcast action string stays the same, so the behaviour is unchanged. Inside the save logic, PhotoHandler.this.context is used for the orientation lookup and the failure Toast. Nothing there seems to shadow context, so probably a plain context reference resolves to the same outer field. I'll still check that no local or inner-class member named context exists in that scope.

MagnifierActivityTest compares the first broadcast intent's action against the same literal. I'll switch that assertion to the constant too, so the test and the code agree by name. The test should still pin the action, the Uri.fromFile data, and the rotated thumbnail, and all of these should keep passing without other edits.